The HomeTest class writes some Android framework types with full package names inline, namely the Context, Menu and WebView references, while everything else it uses is imported. That mix makes the test harder to read and inconsistent with the rest of the file. I'd like these references cleaned up to match the file's import style, with no change to what the tests check.

HomeTest already imports most of what it uses: Activity, Intent, MenuItem, View, ImageView, ListView and PopupMenu. Three spots still write types out in full. In the launch helper, the local application reference is declared as android.content.Context. In optionsMenuOpensPrivacyPage, the menu built from a PopupMenu is typed as android.view.Menu, and the view found by R.id.web is cast to android.webkit.WebView before being handed to shadowOf. These are purely stylistic leftovers. They compile and behave the same as the short forms.

My plan is to add imports for android.content.Context, android.view.Menu and android.webkit.WebView, next to the other android imports in alphabetical order, and then use the simple names at those three sites. I need to confirm that nothing else in the file or its static imports already brings in a Context, Menu or WebView under those simple names. If something did, it would clash, and the fully qualified form would have to stay. Since this only touches names, the behavior of launch, the options-menu lookup of R.id.privecy, and the expected privacy URL all stay the same. No new test is needed. The existing tests simply have to compile and pass as they did before.